The mapper that turns training models into search items no longer compiles. The search-side training data classes use their own parameter names: an identifier instead of `id`, cover metadata instead of `cover`, host id and username instead of UUID and name, `assignedTime`, `courseContent` and `courseType`. The course-content conversion helper has also been renamed to `toContent`. The mapper should build course and challenge search items again with the same values in each field, so the training search list keeps showing correct covers, hosts, progress and course details.

The mapper `toSearchItem` switches on the `TrainingBaseModel` subtype. For a `CourseTrainingModel` it builds a `TrainingData.CourseTrainingData`, and for a `ChallengeTrainingModel` it builds a `TrainingData.ChallengeTrainingData`, passing every field by named argument. The `TrainingData` types and the course-content conversion have changed elsewhere, so arguments such as `id`, `cover`, `hostUUID`, `hostName`, `assignedTimestamp`, `courseContentItems` and `courseCategory`, along with the `toCourseContentItem` import, no longer resolve. The fix is to rename each argument to the new parameter name and switch the import and the mapping call to `toContent`.

I am keeping named arguments instead of going positional. Both data classes are long, and some neighbouring fields share a type, for example `startTime` and `endTime`, or `seenNewAssignment` and `seenReport`. Named arguments mean that a future reordering still puts each value in its own slot instead of putting values in the wrong slot. The value expressions do not change. The id still falls back to an empty string through `orEmpty()`. The course cover still falls back to the first course content item that has a cover. The challenge cover still prefers `coverMedia` over `cover`. `courseType` still goes through `toData()`. This is purely a rename.

I need to check that the parameter types still match: `coverMetadata` should still take the `toImageMetadata()` result, and `courseContent` should take the list that `toContent()` produces. If `toContent` returns a different element type than the old helper did, the list type changes too. The rest of the challenge branch, past `archived`, probably uses old names as well and needs the same renames. Other code that reads these properties by the old names, such as UI or adapters using `id` or `hostName`, will also need updating. The compiler should point those out.

A test should map a course model and a challenge model with every field filled in and assert each field of the result. It should also cover the fallbacks: a null instance id gives an empty identifier, a null course cover picks the first content item that has a cover, and challenge `coverMedia` wins over `cover`.